Opening the turnstile entrance from the More screen pull-up does not use up one of the client's visits. The backend leaves the client's visits_left unchanged, and the confirmation gives no sign that a visit was spent. After an entrance, the backend should show one fewer visit. The confirmation should tell the user how many visits remain, so that the app and the client's real balance agree.

Today the More screen test opens the turnstile pull-up twice, first through exitCard and then through entranceCard. Each time it checks the ecsTitle text ("Выход открыт!" or "Вход открыт!") and whether the backend's in_club flag for client C1001 follows the card. Nothing checks visits. So the test only checks that the entrance flips in_club. It probably leaves visits_left alone and shows no remaining-visit count. The entrance flow needs to decrement visits_left, and the ecsDesc text needs to read "У вас осталось N посещений" using the new count. That work is in the entrance handling and in whatever fake backend the test runs against, and both still need a look.

In the test, I pull the client lookup out into a client() helper, so that inClub() and a visits read share one lookup. I capture visits before the loop. Inside the loop I check ecsDesc only for the entrance card, expecting visits - 1. After the loop I check that visits_left ends at exactly visits - 1. That final check pins two things: the exit does not spend a visit, and the entrance spends exactly one, not two. I read the starting value instead of hard-coding it so the test does not depend on the seed data. A client with zero visits left is a separate case that this test does not cover.